The modifier parameter and field in ContentWrapperLambda2 are typed as the opaque HH. Related files type the same modifier values as Modifier, so this class does not match them. Give it the same readable type so callers and readers see what is passed to FocusOverlay.

ContentWrapperLambda2 keeps the modifier it receives in a final field typed HH. It takes it through its constructor as HH, and in its invoke body it copies the field into a local HH before passing it to ComposeRemember.FocusOverlay along with the other captured values and the updated changed flags. Elsewhere the same kind of value is being retyped to Modifier: in ComposeWrapperLambda3's casts and constructors, in ShapeDefaults, RetryComposable, PaletteLambda, and in Kotlin signatures like PagerLayout and CompactButton. I want this class to follow the same convention.

This is a type rename only. The field, the constructor parameter and the local in invoke all become Modifier. Argument order, the changed | 1 flag update and the return value stay the same. FocusOverlay's declared parameter type probably needs the same rename, and every place that constructs this lambda still needs a look. A compile of the whole module is the main check. A behavioural test is not required beyond confirming that FocusOverlay still receives the same modifier instance.